The shared base activity has fallen out of step with the code around it. It still refers to its loading and update-state UI helpers by names that no longer match those helper classes, so it won't build. It also declares its lifecycle callbacks (resume, pause, destroy, new intent, activity result, and its own creation hook) as public, while the framework and our other base activities use protected. I want this class to build again against the current helpers and to expose its lifecycle callbacks only to subclasses, with no change to runtime behaviour.

Right now `showProgress` posts a `ShowProgressRunnable` to the main thread. `showUpdateView` posts a `ShowUpdateViewRunnable`, both when `rlyUpdate` is not visible and, after the tag switch, when it already is. The rest of the loading and HTTP UI work goes through the other runnables imported from the same `unnamed` package. The overrides of `onNewIntent`, `onResume`, `onPause`, `onDestroy` and `onActivityResult` are all public, and so is the abstract `onCreating(Bundle)` hook that subclasses implement.

The build break is in the two runnable references. The helper classes the activity needs are probably now `ShowLoadingRunnable` and `ShowUpdateStateRunnable`, so the imports and the three `runOnUiThread` call sites have to point at those names. The visibility issue is a separate problem. Activity declares these callbacks protected, and widening them to public lets any class call `onResume()` or `onActivityResult()` directly, which goes around the lifecycle. `BaseActivity` and `SwipeBackActivity` are also moving `onCreate` back to protected, so this class should follow the same rule.

I will update the references instead of adding alias classes under the old names. Keeping two names for one helper would only hide the drift. For visibility, protected is the correct level. It can't be narrower, because these override protected framework methods. Public was never needed by subclasses, which can still override them. Making `onCreating` protected is also compatible with existing subclasses. A subclass that implements it as public still compiles, because widening is allowed. I would still tighten those implementations to protected so the codebase stays uniform.

Two things need checking before this is safe. First, Java rejects an override that narrows access. If `BaseActivity` or anything else between this class and Activity declares any of these five callbacks as public, this class won't compile. That hierarchy needs a look. Second, any code outside this class's package that calls these methods directly on an activity instance will stop compiling. Fragments forwarding `onActivityResult` or helpers calling `onResume()` are likely examples, and each caller needs to be found and fixed. The behaviour must stay the same. `isFrontRunning` is still set to true in `onResume` and false in `onPause` and `onDestroy`. The soft keyboard is still hidden on pause. The receiver is still unregistered on destroy. The share callback still sees every result first in `onActivityResult`. Only access modifiers and class names change.

The main check is that the whole project compiles, since most of the risk is in callers and the class hierarchy. After that, a small UI test should confirm three things. `showProgress` called from a background thread still shows the counted loader on the main thread. `showUpdateView` with the network-error tag still brings up the update view when it was hidden. A resume/pause cycle still flips `isFrontRunning` and records the page start.